When the own-topic subscription ack is lost, the link stays stuck between connected and subscribing forever. When the connection drops, it never reconnects. The link should recover by itself in both cases, so that apps become usable again without a restart.

Today, when ST_SUBSCRIBING times out after 20 s, the tick only sets the status back to ST_CONNECTED. The comment says the next tick moves it to ST_SUBSCRIBING again, but that only restarts the window. No new SUBSCRIBE goes out for _mytopic, so a lost SUBACK is never repaired. ST_DISCONNECTED is worse: once its timeout passes, the case just breaks and nothing reconnects. I'll send subscribe(ROOT_APPID, _mytopic) again when I fall back to ST_CONNECTED. On disconnect timeout I'll build a fresh _callbackConnection from _mqtt, attach this as listener, and call connect(). I don't reuse the old one, because a connection that has failed doesn't take a second connect.

In the app-level status switch, AT_DISCONNECTED currently falls through into onConnecting and onConnected. Those probably fire a request on the dead link, so that switch needs breaks. The tests should cover two cases. First, a broker that drops the first SUBACK, where the link still reaches status 2. Second, a broker-side client kick, where the app reconnects, no failed publish ack appears, and a publish afterwards is relayed.